The restart scope for the form section composable still uses the old opaque types: its modifier field is a `MeasurePolicyHolder`, and it casts its content and composer to `S.d_2` and `K.o_2`. The rest of the order screen now uses readable Compose names, such as `androidx.compose.ui.Modifier`, `runtime.Composer` and `composables.ComposableLambda`. This class should use those same types, so that it matches the new `FormFields.showSection` signature and stays readable.

At present, `SectionRestartScope` keeps a `MeasurePolicyHolder` as the modifier and an `int` changed mask and flags. In `invoke`, it runs the type check on the second argument, then calls `FormFields.showSection`. It passes the content cast to `S.d_2` and the first argument cast to `K.o_2` as the composer, with `ComposeUpdater.updateChangedFlags(changed | 1)`. Other callers of `showSection`, such as `DishListItem`, now pass an `androidx.compose.ui.Modifier`, a `composables.ComposableLambda` and a `runtime.Composer`. So `showSection` probably takes those types now, and this scope has to follow it or it will not match.

I'll change the field and constructor parameter to `androidx.compose.ui.Modifier` and drop the `ui.MeasurePolicyHolder` import. I'll also change the casts in `invoke` to `composables.ComposableLambda` and `runtime.Composer`. The constructor parameter name can stay as it is. The behaviour stays the same: the `changed | 1` and `flags` arguments, and the `Unit` return, do not change. I still need to check who builds `SectionRestartScope` inside `FormFields` and confirm they pass a `Modifier`. A test should confirm that `invoke` recomposes the section with the stored modifier and content, and that bit 0 is set on the changed mask.